The cast UI's device scan effect and its pulse scrim colour still point at loose, unclear pieces. The scan that clears the renderer list and then polls periodically should run through the shared periodic-update coroutine, so device discovery behaves consistently. The scrim colour should come from the project's named colour constants.

In CastUi, the counter effect is remembered through composer.R and composer.q0, keyed on cg and isTv, and handed to uL0.g as a Function2. Today it is built as a ScanCounterEffect with a trailing null argument. Meanwhile, PeriodicUpdateCoroutine is becoming an EffectBlock that clears the devices and position state on the session manager's controller and then polls. So I construct PeriodicUpdateCoroutine(cg, isTv, scanCount) directly and drop the separate class with its dangling continuation slot. The remember keys and invalidation condition stay as they are.

I still need to check that uL0.g accepts an EffectBlock where it casts to Function2. If it does not, the cast will fail at runtime on first composition. In the pulse overlay, the scrim passed to OQ1 comes from VQ1.e. I switch that to ColorConstants.SCRIM, which should keep the same value, and the drawing logic does not change. A test should confirm two things: the device list and position reset when the scan starts, and flipping isTv restarts the effect.